The query-planning transformations look up expression-tree node types using bare integer literals such as 201116, 201117, 201127 and 201138. A reader cannot tell which node kind a number refers to without looking it up. A typo in one of these numbers would silently match the wrong nodes, and renumbering the node types would break these call sites without any error. We want every such lookup to refer to the node type by its symbolic name, with exactly the same runtime behaviour. That way the intent is obvious, the compiler checks it, and it stays consistent across the planner.

In this transformation, several tree searches on the original V5 query pass raw integers. The constant-query check builds a type array of 201117 and 201116 to find bound members and model identifiers. It then searches 201127 for bound parameters and casts each result to V5BoundParameter to call isLiteral. After the exchange with the QRD, mdxQuery is searched for 201138 to decide whether to set the "hasMemberSetReference" property. The non-tab-stream path searches 201116 and 201117 again to collect identifiers and members for message context, and searches 201127 for parameters whose metadata it reads. The code around these calls already expects the nodes to be V5BoundParameter and similar classes, so the numbers clearly stand for bound-node kinds. The source never says so, though.

The expression node type enumeration already names these kinds. I will import V5ExpNodeTypeEnum and substitute the names: V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_BOUND_PARAMETER for 201127 and V5_EXP_BOUND_MEMBERSET_REFERENCE for 201138. The sibling code already refers to V5NodeTypeEnum.DETAILFILTER and similar names for the non-expression tree, so using the equivalent expression enum matches that style. I could add local constants in this class instead, but that would only spread another copy of the mapping. Another option is to leave the numbers and add comments, but comments drift and the compiler cannot check them. Referencing the shared enum is the only choice that removes the duplication.

Behaviour must not change. The key thing to get right is the mapping, and especially not swapping 201116 and 201117, which sit next to each other in the constant-query array. The order of elements in that array and the false flag passed to getDescendantsOfType/getDescendantsOfTypes stay exactly as they are. The enum fields are probably compile-time int constants, so the resulting calls should be identical. I should still confirm they are declared as static final ints and not computed values, because that affects whether anything uses them in constant contexts. In this file they are only used in array initialisers and method arguments, so either form compiles.

The same literals appear in other planner classes. ReplicateSubQueryFilters uses 201024, 201127, 201117 and 201116. DecomposeScalarFunction has its scalar and MDX type tables plus 201060. ROLAPUtilities and InitializeDMRQuery use 201116, 201117 and 201030. Those classes should get the same treatment in one pass so that no mixed usage remains. Each of them also needs the import where it is missing. Comments that still quote numbers, such as the "detail filters (101008)" remark, can probably stay, because they describe the non-expression enum.

Since the change is purely mechanical, the existing planner tests are the main safety net. A useful test would pin down that each named constant equals the integer it replaces: V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, V5_EXP_BOUND_MEMBER_UNIQUE_NAME is 201117, V5_EXP_BOUND_PARAMETER is 201127 and V5_EXP_BOUND_MEMBERSET_REFERENCE is 201138. A query with a member-set reference should still carry hasMemberSetReference. A query with only literal parameters and no bound identifiers or members should still be treated as constant. One non-literal parameter should still rule it out.